The service interfaces for the admin console, TAPI and job services declare their parameters with placeholder names such as paramHttpDataModel and paramString. These names say nothing about what callers should pass, so readers must dig into implementations to learn what each argument means. The parameters should get names that describe their role, with no change to signatures or behavior.

In IAdminConsoleService every method with parameters takes a parameter named only by its type. The four console data methods take paramHttpDataModel, and both getGroupFromConsole overloads and getRoles take paramString. The sibling interfaces have the same pattern: ITAPIService's four TAPI methods, and IJobService's updateToolbarSettings. In IJobService, UpdateIndex4TPCData takes sConfigValue even though the value appears to be an action type. The fix is a rename only. The HttpDataModel arguments become httpDataModel, and the single strings for groups and roles become username, which matches the second getGroupFromConsole overload that already carries headers and ucKey next to it. The toolbar setting becomes json, and sConfigValue becomes actionType.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. For the job service I also rename the parameter in JobService.UpdateIndex4TPCData, including its call to Reduce, so the implementation and the interface agree. Its intValue narrowing before widening to long stays as it is. The admin console implementations probably still use the old names and need a look for consistency. No new test is needed, because behavior does not change; the existing build and tests should simply pass.